The rank screen's tab strip code calls its navigator adapter, navigator and refresh hooks through cryptic one-letter names like a() and d(). It also imports ResourceUtils from a package the other screens are moving away from, and it uses older names for the tab callback interface, the screen-width helper, the state-view lookup and the web view's page callback. As a result it no longer lines up with the shared helpers and interfaces that the home, mine and chat-room-rank screens now use. The screen should build against those same APIs and read clearly, with no change to what the user sees or how tabs behave.

RankFragment builds a MagicIndicator tab strip over a single web view. It sizes each tab against the screen width, supplies a CommonNavigatorAdapter whose overrides are named a() for the count, a(Context, int) for the title view and a(Context) for the indicator, and picks title padding by checking navigator.d(). When the KEY_RANK_TAB preference yields a different tab list, it calls navigator.a(). The names say nothing about what they do. Even the code comment has to refer to "d() is true". The rest of the codebase is settling on one vocabulary, and this file still uses the old one.

The sibling screens show where things are going. HomeFragment and MineFragment now implement TabHelper.TabEnum.TabListener instead of TabCallback. ChatRoomRankActivity's navigator adapter overrides getCount and getTitleView and imports the abs interfaces and FragmentContainerHelper by their readable names. ResourceUtils is being pulled from several different packages (common.app, common.res, core.util) into com.melnotia.maimai.common.util. RankFragment has to follow all of that, or it stops compiling once the old names go away.

The direct approach is to rename in place, with no wrappers. I switch the ResourceUtils import to common.util. The fragment implements TabListener. The adapter overrides become getCount, getTitleView and getIndicator. The padding check becomes isAdjustMode(), and the reload after a tab change becomes notifyDataSetChanged(). Around these, DisplayUtils.getRealScreenSize becomes getScreenWidth for the per-cell width, MultiStateView.getStateView(1) becomes getView(1) for the error view, and the web fragment's setCallback becomes setPageListener. I considered keeping the old names and adding aliases. That would leave two spellings alive for every call and defeat the point of the cleanup, so I don't.

The logic has to stay exactly as it is. The count still returns 0 when rankTabs is null. Title padding still uses the variable named defaultPadding (10dp) when the navigator is in adjust mode and adjustPadding (14dp) otherwise. I update the comment to name isAdjustMode() and leave the rest of its meaning alone. Callbacks for URLs other than currentUrl are still ignored. With an empty new tab list, selectedTabIndex keeps its old value. The cell width is still the screen width divided by rankTabs.size(). I need to confirm that getScreenWidth really returns the same horizontal pixel value the old helper did, because the fits-in-screen decision depends on it.

Beyond this file, every other implementer of the tab interface needs the same rename, and any remaining callers of the old ResourceUtils locations need to move. MineFragment's dp2px call, for instance, becomes dpToPx. These probably fall in the same sweep, and I still need to look for any stragglers among the other callers. I also need to check that RankTabIndicator and the web view callback type are compatible with the renamed setter.

A test should pin down the observable behaviour rather than the names. The adapter reports 0 for a null list and the list size otherwise. Title views get 10dp padding in adjust mode and 14dp when not. A preference change that produces a different list triggers exactly one navigator refresh, while an identical list triggers none. Reaching the error state wires the retry button found in the error view. A clean build of the module is the first gate, since most of the risk here is a missed rename.